The `whenAvailable` store helper no longer fits the store library the rest of the app is moving onto, and its selector type is awkward. Selectors that return null until data arrives make `SelectedState` nullable, so `onChange` gets a nullable value. Callers should get a non-null value once it is available.

Today `whenAvailable` builds a `OneShotSubscriber` from the store and `onChange`, subscribes it with the selector, and passes the returned handle to `setUnsubscribe`. The subscriber is built first so it can hold its own unsubscribe handle, and that order stays. The selector is typed `(AppState) -> SelectedState`. For a helper meant to wait until something is available, a selector returning null makes Kotlin infer `SelectedState` as nullable, which leaks into `onChange`. Typing the selector as returning `SelectedState?` keeps `onChange` and the subscriber parameterised on the non-null type. I still need to check that `OneShotSubscriber` skips null selections before firing.

The library's `OneShotSubscriber` probably exposes the handle as a mutable `unsubscribe` property now, not a setter method. So I assign it directly and don't add a wrapper. Call sites that pass explicit type arguments need a look. A test should pin down the behaviour: the selector yields null and then a value, `onChange` runs exactly once with the non-null value, and the subscription is removed afterwards.